Taking a radar screenshot or building an animation can crash when some of the images it relies on are missing. This happens when there is no overlay layer, or when a frame cannot be loaded. If writing the PNG to disk fails, the user still gets a "Saved to path" toast and may be offered a share of a file that does not exist. Sharing also labels every file as a JPEG, but single shots are PNGs and animations are GIFs. Capturing should survive missing pieces, report and share only files that were actually written, and send the correct image type when sharing.

The screenshot routine builds a composite on radarbmp. It places the watermark box using overlaybitmap.getWidth() and later recycles overlaybitmap without checking it. If no overlay was produced, both of those dereference null and the capture dies. The fix is to fall back to radarbmp's width for positioning when the overlay is missing. The radar bitmap is the canvas everything is drawn onto, so its width is the natural reference. The overlay should only be recycled when it exists. I am leaving the other bitmaps (wmbmp, productinfobitmap, timestampbitmap) as they are; whether they can ever be null still needs a look.

The save block catches FileNotFoundException and IOException and prints them, and then the method carries on as if nothing went wrong. For a single shot that means a toast claiming success, media scanner notification, and possibly the share intent. I want a local flag that becomes true only after compress, flush and close all finish. If this is a single shot and the flag is false, I clear share and skip the success branch. When the save succeeds, the existing success path runs unchanged. The animation path keeps its current flow and does not check the flag.

In the animation loop, loadFrame can return null, yet bmp.recycle() is called outside the null check. I move the recycle inside the check so only frames that were actually added get recycled. The final-frame hold has the same problem: it recycles bmp unconditionally. I guard that too. I am not adding a guard around the three addFrame calls, because whether gifmake.addFrame tolerates null still needs checking. loadFrame itself scales the bitmap down to 800 px unless the full-resolution preference is set, and it passes bmp to scaleDown without checking it, so it needs a null guard before scaling. Where the GIF encoder writes to fos, closing a null stream throws a NullPointerException that the IOException catch does not handle, so the close needs its own null check.

The share intent hard-codes "image/jpeg". Single shots are compressed as PNG, and the animation output is probably a .gif file. Choosing the MIME type from the filename extension covers both without threading a format flag through the code: "image/gif" when the name ends in ".gif", otherwise "image/png". That assumes screenshotFilename carries the right extension, which is worth confirming where the name is built.

Tests should cover these cases. A capture with a null overlay should complete and place the watermark relative to the radar width. A forced save failure should produce no success toast and no share. An animation where some frames fail to load should not throw at recycle, and neither should a null final frame. The shared intent should carry image/png for a single shot and image/gif for an animation.